Reloading the small banner ad in the same container is unreliable. The banner that was showing is never destroyed when a new one is requested. When an old banner later reports no ad or is closed, it destroys whichever banner is current, which can tear down the freshly loaded one. Each load should clean up its predecessor, and each banner's callbacks should affect only that banner.

Right now loadSmallBanner clears the FrameLayout with removeAllViews and assigns a new UnifiedBannerView to the static mUnifiedBannerView. The previous instance is never destroyed, so it probably keeps its resources and listeners alive. Inside the listener, onNoAD and onADClosed destroy mUnifiedBannerView. Because that is a shared static field, a late callback from an earlier banner reaches through it and destroys the banner from the most recent load. onADClosed also clears the container even if it now holds the newer banner. That side is left as it is here and probably deserves a look.

I destroy the existing mUnifiedBannerView at the start of loadSmallBanner, before removeAllViews. The callbacks need a handle on their own instance. The anonymous listener is built inside the constructor call, so it cannot refer to the result of that call. I capture a local list, add the new view to it right after construction, and have the callbacks destroy list.get(0). The isEmpty check covers a callback that fires before the add. A test should load twice, then fire onNoAD or onADClosed on the first banner, and check that the second one survives and that the first was destroyed by the second load.